The document-scan help screen's view model is hard to read and out of step with the rest of the FAQ code. Its LiveData fields, their updates and its Koin lookup go through single-letter names (`u`, `a`, `b`) whose meaning is unclear. It still depends on the older domain-module FAQ repository, while the other FAQ and family-group view models are moving to the catalog repository in the app's repository package. I want this screen expressed in standard LiveData and Koin terms, and served by the same repository as its sibling screens. Loading, article list and rating behaviour must not change.

Today `DocumentScanHelpViewModel` takes a scope from `getKoin().b()`. It lazily resolves `FAQRepository` through `koinScope.a(FAQRepository::class, null, null)`. It declares its four observable fields as `u<...>` and writes to them with `.a(...)`. Construction sets loading to true, then queues a Query task. That task calls `searchCatalog("сканирование документа", 100, 0)`, clears loading and publishes `it.items`. On failure it clears loading and hands the error to `exceptionHandler`. Rating an article runs a Command task named with the article id and calls `fetchCatalogService`. It publishes an `Event` only when the result is non-null. Clicking an article only pushes the id into `rateErrorLiveData`.

Nothing here is broken at runtime as far as I know. The need is readability and consistency. Nobody reading `u`, `.a` or `.b()` can tell what they are without checking. `FAQCategoriesViewModel`, `FAQArticlesViewModel`, `FamilyGroupViewModel` and `FaqRepositoryProvider` are all moving to `CatalogRepository`, which `FamilyGroupViewModel` and `FaqRepositoryProvider` resolve from the Koin root scope. If this screen alone keeps `FAQRepository`, the old type cannot be retired.

I'll write the fields as `MutableLiveData`, replace each `.a(x)` with a `.value = x` assignment, and take `getKoin().rootScope`. I'll resolve `CatalogRepository` with `koinScope.get(CatalogRepository::class, null, null)` inside the existing `lazy`. `FAQCategoriesViewModel` uses `by inject`, and that would also work. I'm keeping the explicit lazy get because the comment on the field promises resolution on first access from a task's background block, and it keeps the change mechanical. I'm also assuming `.a` behaves as a main-thread set. The completed and failure callbacks probably run on the main thread, so `value` rather than `postValue` is right. I should confirm that in `CoroutineTask` before relying on it.

The new repository must expose `searchCatalog` and `fetchCatalogService` with the same parameters and return shapes. That means an object with `items` for the search, and a nullable `LocalizedString` for rating. `FAQArticlesViewModel` calls `fetchCatalogService` the same way, which is reassuring, but `searchCatalog` on `CatalogRepository` still needs a look. The Koin module must bind `CatalogRepository` in the root scope. The odd pairing of `onFaqArticleClicked` with `rateErrorLiveData` stays as it is. This is a rename of mechanics, not a behaviour change.

A test should pin down the following:
- Loading is true right after construction and false after both the completed and failure paths.
- The article list receives exactly the returned items.
- A rating with a null result clears loading but emits no rating event.
- A non-null rating result emits an `Event` wrapping that string.
- Clicking an article emits the article's id.
- Constructing the view model alone does not resolve the repository.